When a user accepts a credit gift and there is no local privacy record for the gift's wallet brand, the app fetches the wallet first. If that fetch fails, or the device is offline, the accept is still sent. This happens even while the screen is closing or a no-connection dialog is showing. The accept should only go out once the wallet fetch has actually succeeded, and the card button should return to a usable state otherwise. Separately, the subscription period shown for a gift currently carries the free-number value instead of the real period, and it should show the period.

In handleAcceptButton, when PrivacyAndTermsDAO.getPrivacyAndTermsByBrand returns null for notification.walletBrand, the code calls getWallet, reads the Realm again and moves on. The current comment says a failed fetch or missing connection leaves obj null and lets the accept proceed. getWallet returns Unit and behaves differently by path. Offline, it posts an alertDialog and returns early. On ResultWrapper.Error, and in the else branch, it hides loading, shows the generic full-screen error and calls activity.finish(). In every case the caller cannot tell what happened, so it keeps going and sends the accept after the user has been told something went wrong.

I'll make getWallet return a Boolean. It returns true after saveWalletPrivacy and saveUserWalletAfterGetWallet on the success branch, and false on the offline path, the Error branch and the else branch. In the caller, a false result posts resetCardButton as Event(true) and returns before the second Realm read, so the button doesn't stay stuck after an aborted accept. I'm choosing a return value over having the caller check isConnected again or watching LiveData. getWallet already knows every outcome, and this keeps the decision in one place.

One edge case still has to work. A successful fetch can store no privacy record when the wallet has no consent of its own. Then obj stays null after the re-read and the accept should go ahead, and I'll say so in the comment. Any other callers of getWallet probably ignore the result, which is still fine, but it's worth a quick look.

Unrelated to this, the response mapping sets subscriptionPeriod from response.subscriptionFreeNumber. That is a copy mistake, and it should be response.subscriptionPeriod.

Tests should check four things. Offline, and on an Error result, no accept call is made and resetCardButton fires. On success with no stored record, the accept is still sent. The mapped subscriptionPeriod equals the response's period.